Column-scoped composables throughout the invoice UI receive their column scope from an opaque project-local singleton, `p81.a`, instead of Compose's own column scope instance. That makes these call sites hard to read and couples them to an unclear helper. They should use the standard Compose column scope directly, with no change in behaviour.

In this file, the category dialog builds its content and then takes `p81.a` as a local `spacerScope`. It passes that to `vw2.g` with the composer and a changed-flags value of 6. That helper probably draws a spacer that needs a column scope. From its use, and from other files assigning it to a `ColumnScope` variable, `p81.a` appears to be a singleton that serves as a column scope. Its name says nothing about that, and readers have to trace it to understand the call.

The cleanest fix is to reference `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout` directly. Wrapping it in a better-named helper would only keep the indirection. I replace the import and retype the local. The call arguments stay the same, including the flag value 6. The same swap is needed wherever `p81.a` is used: invoice details, the item count, phone login, the subscription page, confirm dialogs, invoice screen content and the shared invoice composables. After that, I need to check whether `p81` is still referenced anywhere before deciding its fate. A quick UI or screenshot check of the category dialog's spacing should confirm the rendering is unchanged.